In the battle record list, each row's scores come out on the wrong sides: the right-hand score shows the left team's score and the left-hand score shows the right team's. Each side should show its own team's score so results read correctly.

In the item binding inside BattleRecordView, the adapter fills tvScoreRight with item.leftScore and tvScoreLeft with item.rightScore. The two text views are cross-wired, so every record shows its scoreline reversed. This only matters when llScore is visible, meaning isShowVS is false. In the VS case the score block is hidden and tvVS is shown instead. The logo and name binding (ivLogo, tvName) is separate and doesn't need touching.

The fix is to bind each view to its matching field: tvScoreRight gets rightScore and tvScoreLeft gets leftScore. I'm rebinding the views instead of swapping field meanings in the data model, because the names on the item already say which side they belong to. The layout ids also agree with the naming, so the adapter is the one place that is wrong. A check should bind an item with unequal left and right scores and confirm that each text view shows the matching value.